Capturing a frame from the renderer doesn't produce a clean full-resolution image. Right now the final copy pass always draws into the on-screen viewport rectangle, so a capture gets the letterboxed screen-sized output instead of the frame at its native size. When a capture is requested, the final pass should render the whole frame at frameWidth × frameHeight. Normal on-screen display must stay the same.

There are two render paths, and both end in a copy pass. One path binds fboMain and then copies fboMain's texture. The other's "Pass 3" copies fboFinal's texture to the screen. Both set glViewport from the viewport Rect, using its left, top, width and height, and then call copyFilter.draw. So whatever ends up in the framebuffer is sized and offset to fit the screen. A capture taken from that output has the wrong dimensions and possibly letterbox margins. When captureRequested is set, I want the final copy to go to captureFbo instead. I bind it with bindWithSize(frameWidth, frameHeight) and set the viewport to 0, 0, frameWidth, frameHeight. Otherwise the existing viewport logic stays as it is.

The choice has to be made at the point where the viewport is set in each path. A capture later on would only see screen-sized data. Since both paths have the same final copy, both need the same branch. I still need to check several things. Who resets captureRequested? When is captureFbo read back? Does the default framebuffer get rebound so that the next frame's screen pass isn't left drawing into captureFbo? I also need to confirm that bindWithSize reallocates when the frame size changes. A test should show that a capture comes out at exactly frameWidth × frameHeight with no margins, in both paths, and that later frames still render to the screen viewport.